Anyone who adds a reason or an extra space, or uses the namespaced form of a command, can get past the admin bodyguard. Typing "/ban admin" is caught and turned back on the player. But "/ban Admin spam" or "/minecraft:ban  Owner" goes through, because the plugin only reacts when the whole message is exactly the command plus the protected name. Protected names (Name1 to Name4) should be shielded whenever /ban, /eban or /banip targets them, whatever follows the name and whatever prefix comes before the command. Players targeting other names must stay unaffected.

Each of the four handlers, onName1 through onName4, takes the whole message from the PlayerCommandPreprocessEvent. It compares it case-insensitively against "/ban ", "/eban " or "/banip " followed by the configured name. On a match it cancels the event, sends the configured message with Prefix, plays HORSE_DEATH and has the console ban the sender with the configured reason. Because equalsIgnoreCase is applied to the entire string, any extra text defeats the check. That covers a trailing reason, a doubled space between command and name, or a "plugin:" namespace in front of the command. The real ban command then runs against the protected player.

The fix is to reduce the message to the form the comparisons already expect before comparing. That form is a slash, the bare command label, a single space, and the first argument. Everything after the target name is irrelevant to whether a shielded name is being banned, and so is any namespace before the label. I'll put this in one private helper that all twelve comparisons call. That way the four handlers stay structurally the same, and only the left side of each equalsIgnoreCase changes. A single replaceFirst with the pattern ^/(\S*:)?(\S+) +(\S+).* rewritten to "/$2 $3" does the job. The optional group drops something like "minecraft:" or "essentials:". The " +" absorbs any run of spaces. The trailing ".*" discards a reason.

One shortcut I'm avoiding is startsWith("/ban " + name). It would wrongly catch a different player whose name merely begins with a protected one, such as "/ban adminfoo". It also still wouldn't handle namespaces or doubled spaces. Splitting on whitespace and rebuilding the string would work too, but the regex keeps it to one line and leaves non-matching messages untouched. Folding the four nearly identical handlers into one loop over the names is tempting. It is a separate cleanup, though, and I'd rather not mix it into this fix.

I've checked the edge cases against the pattern. If the message doesn't fit it, replaceFirst returns the message unchanged, and it then simply fails to equal any target. Examples are "/ban" with no argument, or something with no space after the label. Comparison stays case-insensitive, so "/EBAN Owner" and "/BanIp moderator" keep working. The namespace group only matches text ending in a colon before the label, so ordinary commands are just the label itself. Trailing spaces after the name are swallowed by ".*". The separator only matches spaces, not other whitespace, which I think is acceptable for chat commands. The console punishment itself does not change: it still dispatches "ban " plus the offender's name plus the configured reason.

Nothing else in the file needs to change. The config keys, message text and sound stay as they are. It's probably worth a look at whether other commands elsewhere in the project rely on exact message matching the same way.

The existing test that runs several command lines and counts the punishments should gain two inputs. One is a ban with a trailing reason, "Griefer /ban Admin spam". The other combines a namespace with a doubled space, "Griefer /minecraft:ban  Owner". The expected counts for the warning message, the HORSE_DEATH sound and the console ban each rise from four to six. The test should still assert that Griefer's commands never run and that "Other /ban Steve" passes through without any message to Other.